Across several activities, delayed runnables call setVisibility with a bare 0, and some Toast calls pass a bare 0 as the duration. A reader has to know that 0 means visible (or short), which is why some call sites carry comments explaining the number and others don't. The calls should name their intent through the platform's own constants instead, so the code explains itself. The explanatory comments then become redundant, while the note about the scale animation not being undone should stay. Behavior must not change.

In this activity, each of several postDelayed runnables ends by calling setVisibility(0) on a view: growView, popView, fadeView, twistView (twice), zoomView and revealView. Only the growView call has a comment saying that 0 is the value of View.VISIBLE. The same comment continues with a second point, that the call only restores visibility and does not undo the scale animation started earlier. Every other site relies on the reader already knowing what 0 means. Nothing is broken here. The issue is that the literal hides the intent, so the code needs comments to explain it.

The fix is to pass View.VISIBLE at every one of these sites. Since the constant's value is 0, behavior stays identical: same delays, same handler, same views. I'm not adding a local constant or a helper for the repeated "show after delay" pattern. The platform already provides the name, and a helper would change the structure of code that I only want to make readable. For the growView comment, I drop the part about 0 being VISIBLE because the code now states it. I keep the remark about the scale animation, since it is still true and not obvious. The first line gets reworded so the sentence still reads cleanly.

The same cleanup applies elsewhere in the project: setVisibility(0) in the other activities, and Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant. Those comments explaining the literal go away too. I need to check that View is imported wherever the constant is now used. There is no behavior to test beyond the code still compiling. At most, a check could confirm that each delayed view ends up VISIBLE after its delay, the same as before.